On the boarding/dropping point screen, if a user taps a boarding or dropping point while offline, nothing happens, and afterwards the list ignores every further tap. Even when the connection comes back, the user cannot pick a point without leaving the screen. An offline tap should leave the list responsive so a later tap, once connectivity returns, goes through. Separately, the bus info fetch shows its loading indicator before the request is fully built. The loader should appear only when the call is actually about to go out.

Today the dropping-point handler sets dropSelected to true as a guard against double taps. In filter mode it clears the flag before moving to the next journey, and on the else path of the outer check it clears it too. But in the branch that depends on appPreferences.isNetworkConnected(), when there is no network neither the filter branch nor the seat-request branch runs, so dropSelected stays true. The comment there even says so. The boarding handler has the same shape: with no network nothing changes on screen and boardingSelected stays true. Any later tap is then probably rejected by the guard, so the list is locked until the screen is rebuilt.

The narrowest fix is an else branch on each network check that resets the matching flag. That keeps the guard working in the online paths, where the flag should stay set while the seat layout is requested. It also keeps the filter-mode reset as it is. I'd rather not drop the flag earlier or change the guard itself, because the online flow relies on it to stop duplicate requestSeatData calls. The comments describing the offline behaviour need updating to say the flag is cleared.

In fetchBusInfo, showLoader is called right after the network check, before the ABBusInfoRequest is filled from serviceDetails. If one of those getters throws, the catch runs and the loader is probably never hidden. I'll move showLoader to just before getBusInfo. A test should check that an offline tap on either list leaves the flag false, so a second tap after reconnecting triggers requestSeatData. It should also check that a failure while building the request leaves no loader on screen.